Three small faults show up in the game screen. Releasing the animation frames for the higher levels leaves most of the ball image grid loaded, so memory that should be freed stays in use. The trail behind the falling elf jumps ahead of the elf instead of following it, because small or negative gaps get pushed to the wrong side. The logo frame drawn near the player sits one pixel off inside its clip. The trail should stay within a few pixels of the elf on its own side, and the frames should be freed fully.

In the release branch the loop runs i from 3 to 9, nulls animFrames[i], and clears the ball grid only when i is below 4. So only row 3 of ballImageGrid is ever cleared. The rows meant to go are probably the first four, indexed from the loop start, so I test and index with i-3. That clears rows 0 to 3 while i runs from 3 to 6, and animFrames stays as it is.

The trail smoothing follows baseHeight with fadeC, bestSpeed and fadeA. Each step has an upper branch for a difference above target and an "else if" below target. That lower test compares against +target, not -target. Any difference under the target that gets past the check on its size, small positive gaps and negative ones alike, then sets the follower to fadeC+4 or bestSpeed+3, ahead of the thing it trails. The mirrored bound, -target, gives a dead band of [-4,4] for the first pair and [-3,3] for the second. A larger gap is pulled back to the target on its own side. The comment should say this plainly.

A test should pin down both sides. With all three at 50 and baseHeight at 53, the gap of 3 changes nothing, leaving 50, 50, 53. A jump to 63 should give 56, 59, 63. The logo case 3 draws logoImage 67 pixels left of a 33-pixel clip. I move it to 66 so the intended frame lines up with the clip, probably one column in a strip.